Several Robolectric test classes each keep their own copy of two helpers: one opens the game's shared preferences and one waits for the render thread to post a number of frames. SettingsTest even hardcodes the "VTOFPrefs" name where the others use PVEFC.SHARED_PREFS_NAME. These helpers should live in the shared game test harness, so every test uses one definition and the copies cannot drift apart.

Right now ControlsTest has a private drawn(n) that reads host.holder.posts and spins its own until() helper, which calls host.until(c, 300), until the count has risen by n. StartTest and SettingsTest each define a private static prefs(). StartTest's uses PVEFC.SHARED_PREFS_NAME, but SettingsTest's uses the literal "VTOFPrefs". That literal probably names the same file today, but it would quietly break if the constant changed. GameHost already owns the holder and the until(condition, maxFrames) loop, so drawn belongs there as an instance method. prefs() needs no running game, and tests edit preferences before constructing a host, so it has to be static on GameHost.

The shared drawn should keep the same 300-frame ceiling and fail through assertTrue with a "frames drawn" message rather than returning a boolean. GameHost then needs imports for assertTrue, Context and SharedPreferences. The callers switch to host.drawn and GameHost.prefs() and drop the imports they no longer use. No new test is needed. The existing Controls, Start and Settings tests should pass unchanged, and that shows the shared helpers behave the same as the private ones did.